The bulk-rewards admin screen still wires its buttons, confirmation dialog, role-check result and server reply through inline anonymous classes and lambdas. The other admin screens (staff, communications, server settings) are moving to shared, named listener and callback classes, so this screen is now the odd one out and harder to maintain alongside them. Bring it in line with the others without changing anything the admin sees: preview, confirm-then-grant, back, the manage_server permission check with its toast and exit, and the way success and failure replies update the status.

Right now every interaction on this screen is an inline construct. Preview, send and back are anonymous View.OnClickListener instances that call call("preview"), confirm() and finish(). The confirmation dialog's positive button is an anonymous DialogInterface.OnClickListener that calls call("grant"). verify() passes a lambda to AdminRoleManager.refresh that forwards to postVerifyResult, which posts an anonymous Runnable doing the permission check. The request to the bulk-grant endpoint uses an anonymous SupabaseGameApi.Callback whose ok and fail each hop to the UI thread with a lambda before reaching deliverOk or deliverFail.

The staff, communications and server-settings screens are switching to named classes with an index selecting the action: AdminStaffClickListener(this, n), ResultRouter(n, this), a named request callback per activity. Keeping this screen on inline closures leaves two styles in the admin area, and probably ties it to lambda support the rest is moving away from. So I am moving it to the same pattern rather than, say, folding everything into one listener implemented by the activity, which is not what the other screens do.

The catch is that the behaviour lives in private methods: call, confirm, deliverOk, deliverFail and postVerifyResult. An outside listener class cannot reach them, so I will expose small public static entry points on the activity that take the activity as the first argument: previewClick, confirmClick, backClick, grantConfirmed, postVerifyResult and deliverOk. The permission check moves out of the anonymous Runnable into a static permissionChecked(a, ok), and postVerifyResult posts an AdminSettingsTask with mode 0 to the UI thread. It keeps the same condition: if ok is false or hasPermission(a, "manage_server") is false, it shows the same toast, finishes and returns; otherwise it calls call("preview"). The failure side of the request reaches deliverFail through a small RewardCallback interface whose static showMessage casts to the callback class and goes through its this$0 field. That naming is unusual and I am not sure why it is shaped that way, but the callback class has to keep that field holding the activity for the route to work.

The indices have to line up: click index 0 is preview, 1 is confirm, 2 is back; dialog index 0 is the grant; router index 3 goes to this screen's verify result. I need to check that the shared ResultRouter, AdminSettingsTask, AdminDialogClickListener and AdminBulkRewardsClickListener really dispatch those indices to these entry points and that the request callback still runs ok and fail on the UI thread, because deliverOk and deliverFail touch views. I also want the role check to still follow building the views, since a passing check calls call("preview"), which uses the status label and controls.

Nothing about the request itself changes: the body for "grant" still carries every amount, allVillages and the trimmed message, and the catch still shows the preparation error and re-enables the controls. The unused View, DialogInterface and summary/error parameters on the static methods are kept only to match the listener signatures.

A test should pin down that each button triggers the same action as before, that cancelling the dialog does nothing while confirming sends "grant", that a failed role refresh or a missing manage_server permission shows the toast and closes the screen while a passing one loads the preview, and that both a successful reply and a failure reach the status label on the main thread.